The Games dialog's result handling compares the leaderboard result against a bare 10001, so it is unclear what that number means. This is part of a wider cleanup that swaps magic numbers for named platform constants. The wanted outcome: the code and its comment state the meaning directly, with behavior unchanged.

In onActivityResult, GamesDialog disconnects apiClient and logs when requestCode is 9002 and resultCode is 10001. The comment says only that the leaderboard result with code 10001 drops the connection, which hides why that code matters. The Play Games library defines this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Using that constant, and naming it in the comment, documents the intent without changing behavior, provided the constant really equals 10001. That is worth a quick check in the library version the project uses.

I add the import for GamesActivityResultCodes. I leave requestCode 9002 alone because it is the app's own code and has no library constant. Other files get the same treatment, with SDK levels moving to Build.VERSION_CODES and the prefs mode to Context.MODE_PRIVATE. A test only needs to confirm that a leaderboard result of RESULT_RECONNECT_REQUIRED still triggers disconnect, and that other result codes leave the client connected.